The activities and adapters still cast every findViewById result by hand, for example (ImageView) findViewById(...), (FrameLayout) findViewById(...), (Gallery) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they repeat type information that the field or variable declaration already states. The view lookups across the app should read cleanly, with no explicit casts, and behaviour should stay exactly the same. That covers the image editing screen, the saved-gallery screen and its adapter, and the image viewer.

Right now each view lookup in ImageEditingActivity wraps findViewById in an explicit cast. In onCreate-style setup it assigns shareButton, loadFramesButton, setWallpaperButton, movableImage, frameImage, saveButton, cameraButton, galleryButton, rotateLeftButton and rotateRightButton as ImageView, and mainFrame as FrameLayout. The same mainFrame lookup is repeated inside setAsWallpaper, shareImage and the save click handler, again with a cast. In the frame-picker dialog, the inflated view is searched for a Gallery and a Button, both cast by hand. None of these casts do any work anymore, because findViewById now returns a type parameter T extends View that is inferred from the assignment target.

The reason for the cleanup is readability plus lint. Every one of these casts is flagged as redundant. The type already lives in the declaration of the field or local, so the cast only repeats it. Since I am touching the file anyway, one option would be to move to view binding and drop findViewById altogether. That is a much bigger change, though, because it touches the layouts and the build configuration, and I don't want to fold that into a mechanical tidy-up. Dropping the casts is the smallest change that quiets the warnings and leaves the structure alone. I'm also leaving the repeated mainFrame lookups in setAsWallpaper, shareImage and the save handler where they are. Collapsing them could subtly change when the reference is refreshed, and that is not what this task is about.

The edge cases are about inference. The generic version only infers correctly when there is an assignment target with a concrete type. Every site here is either a field assignment or a typed local declaration such as Gallery dialoggallery or Button dialogbutton, so T resolves properly. If any call were chained directly, as in findViewById(...).setSomething(), removing the cast would either fail to compile or fall back to View, so I need to check that no such call exists. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the implicit cast the compiler inserts. The generic signature depends on the project compiling against API 26 or later, or using the AppCompat/Activity versions that provide it. I should confirm compileSdk before relying on that.

The same treatment goes to the sibling classes for consistency: LoadImage's share button, preview image and gallery; GalleryAdapter's TextView and ImageView lookups on the inflated grid cell; and SavedGalleryActivity's GridView. Other files probably carry the same pattern, so a search for "(ImageView) findViewById" and similar casts across the project is worth doing so nothing is left half-converted.

There is no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of the image editing screen is still worth doing: loading frames through the dialog gallery, rotating, saving, sharing and setting the wallpaper. That confirms each view still resolves to the expected type and that captureView still gets the FrameLayout.